Two test classes each write out by hand the JSON that the shop sync server returns for a shop. SyncTest has a private serverShop helper for this, and OlderScreensTest builds a near-identical string inline with an owner removed and a claimId added. These copies drift apart and are tedious to change. I want one shared way for tests to describe a server-listed shop, so future sync tests stay consistent.

SyncTest currently has a private static serverShop(BlockPos, String) that parses a fixed JSON string: overworld, the given position and item, owner Dave, stock 3, quantity 1, buy price 2.0, sell price -1.0, max stock 64, and a 2026-01-01 timestamp. OlderScreensTest repeats almost the same literal, with a claimId in place of the owner and positions worked out from the item name's length. Because the helper is private, the other test cannot use it. That is why the copy exists.

I'm moving serverShop into TestWorld as a package-private static, next to shopAt and the other shared fixtures. SyncTest then picks it up through a static import, the same way it gets shopAt and recordedShop, and it no longer needs its Gson imports. I'm not adding parameters for owner or claimId. The ownerless case is rare, so OlderScreensTest can take the default object, remove "owner" and add "claimId". It should also use explicit BlockPos values instead of the length trick. The expected sword position there has to match the position the shop is put at. The body of the helper stays exactly as it is, so SyncTest's existing assertions keep checking the same data.